The FactorizationActivity fields for its per-level hint texts and its hint display views are being renamed to a consistent scheme. The hint-7 click listener still refers to the old names (slot7Text and level1Texts to level8Texts), so it has to follow the rename or the build breaks. Clicking hint 7 must keep showing the same text for levels 1 to 8 and change nothing at other levels.

Right now onClick runs eight separate level checks. For the one that matches, it puts entry 7 of that level's text array (level1Texts through level8Texts) into activity.slot7Text. Any level outside 1 to 8 matches no branch, so the view stays as it is. The activity's fields are being renamed: the per-level arrays become levelTexts1 through levelTexts8, and the hint views become detailLabelN. The sibling listeners are being updated the same way. Slot 6 maps to detailLabel2 and slot 8 to detailLabel4, so slot 7 maps to detailLabel3. This listener therefore has to point at detailLabel3 and the new array names.

The chain of eight ifs could be folded into an indexed lookup or a switch. I'm keeping this to a pure rename so the behaviour stays the same and the change lines up with the other hint listeners and ActivityActionListener. The index stays 7, and the out-of-range comment still holds. Any remaining references to the old names elsewhere in the project still need a look. A test should check that for each level from 1 to 8 a click sets detailLabel3 to levelTextsN[7], and that levels 0 and 9 leave it untouched.